The style merge step in the DOCX reader no longer compiles. The word-processing model classes were renamed to follow the OOXML vocabulary: the font-names holder, the style's base-style and font-set accessors, the property count on the property bags, and the hAnsi and cs font slots all have new names. The merge logic still uses the old names. I need it brought in line with the current model so the reader builds again. Root paragraph styles must still inherit the document defaults. Font names a style already sets must still be completed from the defaults, never overwritten.

The merge handler does three things. It walks the anchor list of paragraph styles and picks out the roots, meaning styles with no parent. If the default run properties (held in the tab reader, a FontSet) have any entries, it pushes each key into those roots. It does the same for the default paragraph properties held in the hyperlink reader. For run properties, a root style with no run property set gets a new FontSet whose font name is the auto name. Any key the style lacks is then copied from the defaults. The font-names key is the special case: the style's own values win, and only the empty ascii, east-Asian, high-ANSI and complex-script slots are filled from the defaults.

Now the model classes use OOXML naming, and this handler still calls the old API. The parent-style getter is getBasedOn. The style's run property accessors are getRunProperties and setRunProperties. The font-names type is RunFonts, read through getRunFonts, and its slots are getHighAnsi/setHighAnsi and getComplexScript/setComplexScript. The property-bag size check is getPropertyCount. The FontsHandler already writes through setHighAnsi and setComplexScript, so this handler has to read with the same names or the two stop agreeing.

I'll rename in place and leave the logic alone. A compatibility shim that keeps the old names as deprecated delegates would be tempting, but it would leave two vocabularies in the model. This handler is small and package-private, so renaming the call sites is cheaper than any shim. The FONT_NAMES key constant on FontSet, the AUTO_FONT_NAME default and the ParagraphStyle type keep their names, so those references stay as they are.

A few edge cases need care. The null check on the style's run properties has to stay ahead of the containsKey call, or a style without run properties throws. The font-names merge assumes getRunFonts returns non-null on both sides whenever the key is present. I'm not changing that assumption, but it should probably be checked. The comparison against FONT_NAMES is by identity, so the key object must be the same shared constant the tab reader iterates. The size guards now go through getPropertyCount. I should confirm it counts the same entries that keys() and propertyKeys() enumerate, so that an empty bag still skips the loop.

Around this, DocxSaxHandler has already switched its field types, and several handlers gain a constructor that takes SyntheticArgMarker and delegates. None of that touches this file. This handler only reaches the parser through the static accessors getAnchorList, getTabReader and getHyperlinkReader. I'll keep those calls as they are and make sure the return types still offer the methods I call. The paragraph-property branch still calls propertyKeys(), and that needs a look against the current ParagraphProperties.

A test should load a document whose defaults set fonts for all four slots and whose root style sets only ascii. After the merge, the style must keep its own ascii and pick up the east-Asian, high-ANSI and complex-script names from the defaults. A second case is a root style with no run properties at all. It should end up with a FontSet carrying the auto font name plus every default key. A style that has a parent must come out untouched. Finally, when the default bags are empty the merge should do nothing.